The create-alert screen is out of step with the rest of the app. It calls framework methods by unclear short names, and its setup override is not the standard creation hook, so that setup (callback registration, the alert URL, the class list) may never run. It also builds the post URL and handles a missing token differently from the sibling fragments. It should use the standard fragment lifecycle and resource and context calls. It should post to the role-based alert path and react to an empty token the way the other screens do.

Right now the fragment overrides a method named c as its creation step and calls f() for a context and y() for resources. Those names are unclear. I can't rely on c being the real lifecycle callback, so registering the callback, building alertUrl and preparing classNames may be skipped. The sibling fragments (alerts, album photos, homework) are moving to onCreate, getActivity() and getResources() at the same time. I'm matching them so every fragment speaks the same support-library API and the spinner adapter and the reset text get a proper context.

The activity side is changing too. URLs across these fragments are built as getBaseUrl() plus getRoleName() plus an endpoint, so alertUrl drops getApiPath(). The empty-token path now calls clearSessionAndLogin() instead of onMissingToken(), the same as in loadMoreAlerts and loadPhotos. The request tag "ADD_ALERT" now goes into the activity field the others write their request names into, userName. I'm not only renaming here. The post still goes out after an empty-token check, and the request parameters stay as they are. I'm updating the comment so it says what the branch now does.

Edge cases: onCreate reads activity, so onAttach must still assign it first, and that needs a look. The comment says classNames is filled before the view is created, and onCreate still allocates it, so the ordering holds. A test should check that after onCreate, alertUrl ends in the role name followed by "/pAddAlert". It should also check that the fragment is registered as the callback, that submitAlert with an empty token calls the session-clearing login path and still sends the request, and that resetting the form puts back the select-student label from resources.